Several screens that read or save login state carry noise that static analysis flags as redundant. Values read back from the preferences helper are cast to String by hand. The token and user name returned after login are converted with toString() even though they are already strings. The same pattern repeats in the product-ordering screen, the live channel list, the register and forgot-password screens, the account screen, the home screen and my-orders. I want this cleaned up so the warnings go away and the code is easier to read. Login, logout and token handling must behave exactly as they do today.

In this fragment each of the four set-meal click listeners re-reads the "msg" preference through SPUtils.get with an empty-string default and casts the result to String. It then opens webPayActivity only when the value is non-empty and equals "success". After a successful login, the handler stores "msg" as "success" and saves the token and user name. It calls getToken().toString().trim() and getUserName().toString().trim() on the login result. The casts and the toString() calls add nothing. The getters already return strings, and the cast only exists because the helper's return type isn't tied to the default's type.

To drop the cast, SPUtils.get has to give back the type of its default argument, probably through a generic signature inferred from that argument. I still need to look at SPUtils to confirm whether it is generic already or has to change alongside. If it must change, every caller across the project needs checking. A caller that passes one default type and assigns the result to another type would fail to compile or fail at runtime, so those callers need a look too. I'd rather keep the call sites and their defaults identical than add typed getString-style helpers. That keeps the churn to deleting the casts.

Behaviour around edge cases does not change. A missing "msg" still reads as "", which fails the isEmpty check. A null token or userName still throws at trim(), just as it threw at toString(), before the dialog is dismissed. I'm not changing that here. The rest of the same tidy-up touches a few other files in the same spirit. It removes the now-pointless (ImageView) casts on helper.getView in the two adapters, which needs getView to be generic as well. It inlines a temporary in formatDecimal and in navigateToVodPlayActivity. It also drops a (float) cast on totalDistance, which is only harmless if totalDistance is already a float, so I'll verify its declaration.

There is no new behaviour to test. The useful checks are that the project compiles with the casts gone, and that a login round trip still stores "success", token and userName. A set-meal click with "msg" unset should still take the not-logged-in path.